In the proto winner list, a finished match whose rate type is "y" (handicap) gets its win/lose/draw badge from the raw home and away scores. The handicap is ignored, so the badge can show the wrong outcome. The badge should reflect the handicap-adjusted result, and all other rate types should stay as they are.

In the fallback branch of the badge logic in ProtoWinnerViewHolder, the code compares item.home_score directly with item.away_score and sets the win, lose or draw text and background colour. For handicap rows ("y") that is wrong, because the result is decided after the handicap is added to the home side. I can use the handiNumber and rateType values already in scope. I'll build an adjusted home score that adds handiNumber only when rateType is "y" and adds 0f otherwise, then run the same three comparisons against it. That keeps the branch structure and colours intact and leaves non-handicap types behaving the same.

Adding a float turns the adjusted score into a Float, so the draw check uses compareTo == 0 rather than a mixed-type equality. Half-point handicaps can never produce a draw, which is expected. Tests should cover a "y" row where the handicap flips the outcome, a "y" row that ends exactly level after adjustment, and a non-"y" row that keeps the raw comparison.